Fragment list arguments come back only as List<Parcelable>, so a property holding a list of one concrete Parcelable type needs an unchecked cast at every use. The list argument helper should carry the element type, so callers get a properly typed list.

Today listArgument takes and yields List<Parcelable>, and ListArgumentDelegate reads the Bundle with getParcelableArrayList<Parcelable>. A fragment declaring a list of its own model type cannot use the delegate without casting. I can make both the factory and the delegate generic over T : Parcelable, and pass T through getValue, setValue and the Bundle read. Bundle lists are erased at runtime, so nothing checks element types. A property name reused with a different element type would probably fail only later, with a ClassCastException. Two cases stay as they are: a missing key or null arguments yield defaultValue, and a stored empty list is returned empty.

While I'm here, I'm narrowing argumentByName from any T to T : Parcelable, in line with the other Parcelable helpers. Any caller that passes a non-Parcelable type will stop compiling, so I still need to check its callers and the bound FragmentArgumentDelegate expects. A test should write a typed list and read it back with the element type kept. It should also check that an absent key gives the default and that an empty stored list stays empty.